When a golfer syncs phone contacts on the find-friends-by-contact screen and the server refuses the upload, or the call fails with an IO error, the app still acts as if the sync worked. It treats the upload as done and may store a new sync time, so those contacts are never sent again. A refused or failed upload should not count as a sync. The app should not report success, should leave the last-sync time unchanged so the contacts go up next time, should close the progress dialog, and should tell the user something went wrong.

The upload task in FindFriendByContactFragment calls InsertDataGolferFriendsInvitation. An IOException leaves the result null, and the existing comment admits that onPostExecute never reads the result. It goes straight to the success path. If the last uploaded contact key matches the last contact in listContact, it reloads the suggestions and updates the sync date and time. A response with a non-OK Status, or a null result, follows that same path, so the failure is hidden and the contacts are marked as sent.

The fix goes first in onPostExecute. If objectResult is null or its status is not STATUS_OK, I dismiss customProgressDialog when it is showing and reset isSyncContact to false. I then show the something_went_wrong toast and call loadListGolfer so the screen still fills. Only otherwise does the existing key-comparison branch run. This check belongs in onPostExecute rather than doInBackground, because the dialog and the toast have to run on the UI thread, and a single check covers both the exception case and the refused case. I also update the comment in doInBackground so it says that null counts as a failed upload. Leaving the sync time untouched is the point, because that is what makes the next attempt resend the same contacts. I still need to confirm that loadListGolfer is safe to call after a failure and does not itself write the sync date.

The test grants READ_CONTACTS and records getPref_LastSyncDate. It then swaps the insertdatagolferfriendsinvitation operation in friendsByDateOps for a proxy that returns Status 0 with the message "Error", and puts the original back in a finally block. It opens GroupFindFriendFragment, moves the pager to the contacts tab, confirms the alert, and waits until the sync dialog closes. It asserts that the latest toast does not show Synchronize_successfull and that the stored last-sync date has not changed.